The test suite's per-process reset is in the wrong place. Resetting the static state Robolectric carries between tests in one JVM (the EventBus default instance, the view-model factory's cached application, MyApplication's visible activity and last location fix) happens only through a public static helper and a @Before in HomeScreenTest. Other suites borrow that helper from HomeScreenTest, and the app launcher resets only the view-model factory. Every app start in tests should look like a fresh process no matter which test class launches it, with one shared definition of what that reset means.

Right now HomeScreenTest owns newProcess(). It clears EventBus.defaultInstance, ViewModelProvider.AndroidViewModelFactory.sInstance and MyApplication.visibleActivity by reflection, and it restores the latitude and longitude to the AppConstants defaults. It runs from HomeScreenTest's @Before, and PrayerScreensTest calls it as HomeScreenTest.newProcess(). Separately, AppLauncher's start path nulls sInstance by itself before building StartActivity. So the reset is partly duplicated. A launch from any other test class gets only the factory reset and could pick up subscribers registered by earlier screens, or a stale visible activity.

I'll move the full reset into AppLauncher as a public static newProcess() and call it where the launcher used to clear only the factory, just before TASK is cleared and StartActivity is built. A single loop over the three Field objects keeps it short. Because every launch resets now, HomeScreenTest can drop its @Before and the helper, along with the imports that only served them: ViewModelProvider, MyApplication, AppConstants, EventBus, Before and Field. PrayerScreensTest still calls the reset in its own setUp before itIsNoon(), probably because that setup touches state before any launch, so it switches to AppLauncher.newProcess(). Any other callers of HomeScreenTest.newProcess still need a look. The new method declares ReflectiveOperationException, which the existing throws Exception on setUp already covers.

Tests should pin down that launching twice in one JVM leaves no EventBus subscribers from the first run. They should also check that MyApplication's location values are back at the defaults before the simulated fix arrives.